The playback screen binding, like the other view-binding classes in the app, implements an interface with unclear names and exposes its root view through a method called a(). Child views are found through a helper whose name is just as unclear. So these bindings cannot be passed to code that expects the standard AndroidX ViewBinding contract, and callers cannot use getRoot(). The playback binding should follow that contract, and the included map-filter layout should be typed with the binding class that actually matches it. The fail-fast behaviour for missing views must stay as it is.

Today PlaybackBinding implements g1.a_2 and returns its CoordinatorLayout root from a(). Inside bind(), each required child is fetched with b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out, and after the block the code reports which id was missing. Included layouts are handed to their own bind() methods: the map filter, the playback controller, the bottom sheet and the tooltip. The map filter is typed LiveTrackingMapFilterBinding and bound from the view with id layLiveTrackingMapFilter.

The real need is interoperability. Nothing outside the project knows what a_2 is. Generic helpers, base fragments or delegates typed on androidx.viewbinding.ViewBinding cannot accept this class, and readers cannot tell what a() or b_2.a do. The same mismatch exists in DigitalPortSummaryBinding, RouteInfoReportsBinding, FilterDialogBinding2, VehicleListBinding and further bindings. So I am moving them all to the library contract together rather than fixing one class and leaving the set inconsistent.

I am not keeping a_2 around and making it extend ViewBinding, or adding a getRoot() shim next to a(). Either would keep the unclear names alive and force every binding to carry two ways of doing the same thing. Implementing ViewBinding directly and renaming a() to getRoot() matches what the library expects: the @Override stays valid and the covariant CoordinatorLayout return type is preserved. The same reasoning covers lookups. ViewBindings.findChildViewById is the library's equivalent of the lookup, so every b_2.a call becomes that. The control flow stays as it is: the same ids, the same order, the same null checks and break missingId. I still need to confirm b_2.a has the same semantics, though. findChildViewById searches the root's children and their descendants rather than the root itself, and returns null when a view is absent. If b_2.a ever matched the root view, behaviour would differ. For these ids that seems unlikely, since they all name children.

The map filter type also changes. The field, the constructor parameter and the bind() call move from LiveTrackingMapFilterBinding to MapTypeDialogBinding, which is probably the class generated for the layout included at layLiveTrackingMapFilter. The summary binding makes a similar switch from DateLayoutBinding to DateFilterBinding. I need to check that MapTypeDialogBinding.bind accepts that view and exposes the children that callers of mapFilter use. Any call site touching mapFilter's fields must still compile against the new type. If the included layout does not match, the inner bind() will throw, as the existing comment says.

Other things have to change alongside. Every caller of a() on these bindings, such as activities calling setContentView or fragments returning a root from onCreateView, must switch to getRoot(). The build needs the androidx.viewbinding artifact on the classpath, which it probably already has through the view-binding build feature, but that needs a look. The remaining binding classes should be converted in the same pass. Once nothing references g1.a_2 or g1.b_2, those can be dropped, after checking that nothing else uses them.

A test should inflate the playback layout, call bind(), and assert that getRoot() returns the inflated CoordinatorLayout. It should also assert that every public field is non-null and that mapFilter is bound from the layLiveTrackingMapFilter view. A second test should bind a root that lacks one required id, for example btnMapType, and assert that binding fails and reports that id. That pins down the order of checks and the fail-fast promise made in the class comment.